On the boost image confirmation screen, the 500 ms cross-fade on the creation image is set by writing straight into an unclearly named internal field of the Glide request builder. That relies on library internals and may not reliably apply. The fade should be configured through the builder's supported API, with the image still fading in.

Today the code takes the RequestBuilder returned by placeholder() and assigns DrawableTransitionOptions.withCrossFade(500) to its field E. That field's name is unclear, and writing to it skips whatever the builder would normally do when a transition is set. It also ties this screen to the builder's internal layout. Calling transition() is the supported way to attach transition options. It keeps the same cross-fade and duration and makes the intent readable.

The call order still matters. placeholder(), transition() and thumbnail(0.1F) must all run before into(), as the existing comment notes. I'm not reassigning the builder from transition()'s return value because the current code already treats these calls as mutating one builder. That is worth confirming for this Glide version. Other places that assign the same field probably need the same fix and still need a look. A test should check that the creation image request carries the 500 ms cross-fade and the theme-dependent placeholder.